The province picker in the surgery info form no longer compiles, so the app cannot be built. The listener reads the province id under a property name that does not resolve, and its picker builder call cannot infer a type. It should build again, with unchanged picking behaviour.

When a province is picked, ProvinceOptionsListener filters the list for the first entry whose dzszzxszzq equals the chosen name. It reads that entry's id as sf_ID and stores it in selectValue1. That name does not resolve. The bean probably exposes the field through a getter that Kotlin sees as sF_ID, so I read it under that name. The value and its meaning stay the same. The city picker is also built with a bare build(). Its type argument probably comes from a generic builder and cannot be inferred, because setPicker is called later on the result. Since cityNames are strings, I pass String explicitly.

I could declare the type on the pwOptions variable instead. I prefer the explicit type argument because it is the smallest fix. It also matches how the same builder call is fixed in FirstChooseClickListener and in the pickers of AddSurgeryVpChildAdp. Any other uses of this builder in the project probably need the same treatment, and that still needs a look. A test should confirm the project compiles. It should also check that choosing a province stores the id of the first matching entry in selectValue1, and that the city picker then shows that province's city names.